The OK/Cancel confirmation dialog is built twice: once in DialogUtils for the not-on-Wi-Fi transfer warning, and once privately inside OneOSFileManage for deleting files and emptying the recycle bin. Any change to one copy can drift from the other. I want one shared confirmation dialog that all of these prompts use, with the same behaviour as today.

Right now DialogUtils builds a MiDialog inline for the non-Wi-Fi transfer tip. Its title is R.string.tips and its content is R.string.tip_transfer_not_wifi. Confirm dismisses the dialog and runs the transfer, and Cancel does nothing. OneOSFileManage has a private confirm(title, content, onConfirm) that does the same thing against mActivity. The only difference is that it takes the title and content as parameters. I'll lift that parameterized form into DialogUtils as a public static confirm that takes the Activity, a title resource id and a content String. The transfer prompt then becomes one caller of it. I'm taking the content as a String, not a resource id, because the delete prompt formats its text with files.size().

In OneOSFileManage, the CLEAN_RECYCLE case and delete() switch to DialogUtils.confirm with mActivity. The private copy goes away, and so does its DialogAction import, since nothing else in that file probably uses it. Whether DialogUtils is already imported there still needs a look. The early return when the network is Wi-Fi stays as it is. A test should pin down four things: confirm dismisses the dialog and runs the callback exactly once, cancel never runs it, the delete text still shows the file count, and the shift-delete text still appears when permanent is true.